Several core UI classes carry numbered placeholder names, namely TabControl2, Contact2 and ContactList2. These say nothing about what the classes are and are easy to mix up with TabControl. Give them descriptive names across the app and its tests so the code reads clearly and stays easy to navigate.

Today the tab container that ChatView creates and ChatTab binds to is called TabControl2, even though a separate TabControl already wraps it in createTabControl. The per-contact record holding phoneNo and history is Contact2, and the contact screen in SERC_IM is ContactList2. The suffixes carry no meaning. I am renaming them to TabView, ContactInfo and ContactListView, which say what each class is: a view of tabs, the data for one contact, and the list view. I am doing a pure rename with no change in behaviour. Wrappers or aliases would leave the confusing names in place.

The rename must reach every reference. That means field types, constructors, casts such as the Hashtable lookup in getContact, the qualified ContactList2.this inside the anonymous painter, method signatures like isBoundTo, bindContact, findChat and openChat, and test code. In this test file, tabsStayBoundToTheTabShown builds a TabView. presenceSetsTheContactsStatus holds a ContactInfo returned from the contacts helper. The existing assertions stay as they are and should pass unchanged. That shows the rename kept behaviour intact. I still need to search the rest of the project for leftover references.